The depth wallpaper settings test never taps an effect chip, so chip selection is untested. Chip click handling is about to be reworked, and we need proof that tapping an effect such as "glow" still applies that effect to the editor's settings.

The test currently moves the spacing seek bar, checks the saved "spacing" preference and the preview's wallpaper, then clicks the last child of controls and inspects the next started activity. Nothing touches the chip rows. In DepthSettingsActivity each chip gets an inline lambda that repaints every chip's background with chipBackground and then calls listener.onSelected(index). I'm moving that into ClickHandler as kind 1, next to the flashcard study button as kind 2. That makes a regression here easy to miss, so the test should press a real chip rather than call the listener.

I'll find the chip through HomeTest.findText(controls, "glow"), which probably searches nested views because chips sit inside a row added to controls. Then I call performClick and assert that editor.settings.effect equals DepthStyles.effects[2], which assumes "glow" is the third label. The step goes before the final click so that the last child of controls stays the button that starts the next activity. The effect check proves that kind 1 passes the right index to the listener. Checking the highlighted background would pin down the repaint too, though drawable comparison is awkward.